Image URLs in this screen are built by gluing image paths onto a server base written out in full, and other screens write out their own copies with different hosts. The image server base should be defined once and shared everywhere, so pointing the app at another server is a single edit.

In FloorDetailActivity the loop over imgList builds each banner URL by prepending a literal server base to getImageInfo().getImageUrl(), and it repeats that same literal in the DLog.e call beside it. The same prefix is also hard-coded in the index fragment, the start-page download service and the two list adapters. The copies have already drifted: the adapters use one host and this activity uses another. So which server a screen talks to depends on which file you read.

I'll add an IMAGE_URL constant to TUrl in com.zalsavel.app, import it, and use it in both the add and the log line so they can't differ. A shared constant fits better than a helper method because callers only concatenate a string. The loop otherwise stays the same: it still appends without clearing the list. A test should check that a relative path like "/a.jpg" becomes TUrl.IMAGE_URL + "/a.jpg".